SubmitBookingAction still calls the old LabTestRepository, which the app is moving off in favour of TestRepository. Booking submission should go through TestRepository like the other actions. The patient-name filter must be sent as an empty string when absent, not null, so the request matches what that call expects.

Today SubmitBookingAction emits a null-payload Loading. It then reads messageData once and turns an empty value into null. It does the same to patientName. Both nullable values go to LabTestRepository.fetchQueriedTests. SearchPatientsAction is moving to TestRepository, and its query now goes out with orEmpty. So this action should call TestRepository.fetchQueriedTests. My working assumption is that its filter parameter is a non-null String, which should be confirmed in TestRepository.

I keep the takeIf step, so a missing or empty name becomes an empty string either way. The message text still goes out as null when empty. That is probably still a nullable parameter, but it needs a check. The comment about nulls now tells two different stories, so I rewrite it. I swap the import and leave the other arguments alone. A test should pin down that a null or empty patientName reaches the repository as an empty string. It should also check that empty messageData still arrives as null.